Consult option types are compared as bare integers (0, 5, 6, 7, 8) across several screens, including the order list. It is hard to tell what each number means, and the checks can drift apart. Each check should state the type it refers to by name, with behaviour unchanged.

Right now, in MyOrdersActivity's consult callback, the code checks response.getOptionType() == 0 to decide whether to store topicsResponse and show TopicsDialog. Any other type opens the perspective choice directly. The comment explains the meaning of 0, but the literal is repeated elsewhere. MainPageFragment has the same check. ChooseWritingPerspectiveActivity and its event adapter compare against 5, 6, 7 and 8. I want one shared set of named values that every one of these sites refers to. That is better than adding comments at each site, because comments and literals can still go out of sync.

Here the change is an import plus swapping the literal 0 for ConsultOptionType.TOPIC, so the branch logic stays the same. The new constant must hold exactly 0, or topic selection breaks silently. A small test should pin TOPIC to 0. It should also pin the other values, STYLE 5, OBJECT 6, EVENT 7 and SCENE 8, so routing stays as it is today.